A courier can currently tap "resend SMS" on a finished parcel in the completed-records list no matter how long ago it was picked up. Once more than seven days have passed since pickup, resending should be refused: no SMS is sent, nothing new opens, and a toast reads "取件超过七天，无法重发". Old pickups should not produce confusing texts to customers.

The records screen's "已完结" tab lists finished parcels, and each row has an afresh_sms_tx button. Nothing in this test class checks that resending stops after pickup, so either the records screen does not yet limit it or the limit is unchecked. Probably the click handler has to read the parcel's pickAt timestamp, in "yyyy-MM-dd HH:mm:ss" form, and compare it against now. That handler still needs a look. I want this check on the client because the toast and the absence of any started activity are what the user sees, and the fake server's sms counter shows that no request was sent.

The test sets done.pickAt to eight days ago, opens the records screen, switches to "已完结1", waits for ST300000000003, and taps its resend button. It then asserts three things: the exact toast text, done.sms stays 0, and getNextStartedActivity is null. Eight days keeps the case clear of the seven-day boundary, so timezone or rounding edges at exactly seven days are not pinned here.